RidePlannerComposerPresenter no longer builds against the reworked presenter base API, which the other composer presenters are also moving to. It should build again and behave as before: subscribe to the main state on every start, do nothing on stop, and show the ride planner on matching emissions.

The presenter overrides onLifecycleChanged(started) and subscribes only when started is true. It launches the work with performAsync and calls collectRidePlanning with the state flow as an argument. The base API has changed: lifecycle now arrives through separate onStarted and onStopped callbacks, the background launcher is called bg, and collectRidePlanning is probably now a receiver-style call on the flow. Sibling presenters such as AlvaLinComposerPresenter and ScanQRComposerPresenter are getting the same treatment.

I keep onLifecycleChanged as a plain public function and have onStarted and onStopped delegate to it with true and false. That keeps the branching in one place, and any tests or callers that drive it directly can still do so. I don't rewrite the body into onStarted. The main-scope hop around view?.showRidePlanner() stays as it is. A test should check three things: a start subscribes and shows the planner on a matching emission, a stop does nothing, and repeated starts subscribe again, since nothing cancels the earlier collection.